In LocaleManager, the local variable holding a child movie's MovieDefinition is misspelled "defintion" in the frame-existence check. Rename it to the correct spelling so the code reads cleanly and searches for "definition" find it. Behaviour must stay exactly the same.

Inside the checkFrameExists branch, the code gets the child movie's MovieDefinition into a local named "defintion". It then uses that local in three places. First it checks that it is non-null. Then it compares childFrame against getFrameCount(), so that a frame index equal to or above the count counts as missing. Finally it clamps the fallback frame taken from localeFrames back to 0 when that frame is also out of range. The typo is only cosmetic. It is still worth fixing, because it hurts readability and makes the variable hard to grep for next to the type name.

Since the variable is local to this block, renaming all three uses together is the whole job. Nothing outside the block can refer to it, so no other code needs to change. The comparisons (>= for the out-of-range check, < for the fallback clamp) and the null guard must stay exactly as they are. No new test is needed. The existing frame-fallback behaviour, including frameIdx equal to the frame count taking the fallback path, should simply keep passing.